The fragments and list items hardcode integer data-binding variable IDs, for example 69 in FiltersFragment. These numbers are generated and shift whenever a layout variable is added or renamed. Bindings then silently attach to the wrong variable or to nothing at all. Each binding should refer to its variable by name so it stays correct across builds.

FiltersFragment returns the literal 69 from variableId. Many IBaseItemVm implementations do the same from brVariableId, for example 168 in TaskDetailTextItem, 104 in PreviewItem and 11 in ArchivePassWorkItem. The data binding compiler assigns these ordinals alphabetically across every declared variable. Adding any variable anywhere can renumber them. When that happens, setVariable probably returns false or hits a different variable, and the screen shows blank data with no compile error. One item even carries a comment saying the value must match the BR variable declared in its layout, which is exactly what a literal can't guarantee.

The fix is to import ru.ralrovik.retail.BR and use the generated field, such as BR.vmFilters. A typo or a rename then fails at compile time. I still need to check that each layout declares a variable with that exact name. A test should inflate each item layout and assert that setVariable(brVariableId, item) returns true.